The schedule settings converter no longer lines up with the scheduling policy model. It still imports the old EMEA section group class and reads the policy's isCustom flag, while the rest of the code now identifies EMEA schedules through ScheduleSync and exposes the custom state through the policy's enabled flag. The converter should build again and keep choosing CUSTOM automation and locking new items exactly as before.

The converter picks a default automation type from the kind of policy: GEOFENCE for ComfortModeHandler, TIMED_EMEA when the policy (cast to SectionGroup) is a ScheduleSync, and TIMED_NA otherwise. It already tests against ScheduleSync, but the import still points at emea.EmeaSectionGroup, so that name probably does not resolve. It also reads schedulePolicy.isCustom in two places: once to override the type with CUSTOM, and once to set editModel.isEnabled to false when a new item is created under a custom policy. The policy model probably now carries this state as enabled, so both reads are stale.

The smallest fix is to import app.schedule14.ScheduleSync and read enabled at both sites. That keeps the override and the no-delete rule tied to the same flag. Adding a local alias or a shim would hide the rename rather than follow it. I still need to check that enabled really means "custom policy" and not just "policy active", because the comment and the CUSTOM override depend on that meaning. I should also check other callers of isCustom and EmeaSectionGroup. Tests should cover three cases: a ScheduleSync policy gives TIMED_EMEA when enabled is false, any policy with enabled true gives CUSTOM, and EditMode.NEW under an enabled policy leaves the edit model disabled.